The SQL builder subclasses still use Java-style accessors: they override getTableName() and call getLanguage(). The base builder is now idiomatic Kotlin, so StoreSqlBuilder and its siblings should use the property-style table name and language. This keeps them compiling and consistent with the base class.

StoreSqlBuilder overrides getTableName() to return "store". Its two translation joins, for name and for description, pass getLanguage() into Where.SimpleWhere for the "store_translation.lang = ?" condition. The base builder is moving to Kotlin properties, so the getter-style override no longer matches anything to override. I'll replace it with an override of the tableName property, using a getter that returns "store". Both language lookups will read the language property. The SQL text and the bound argument stay exactly the same. idColumn() remains a function for now, so I won't touch it.

The same rename has to go through every BaseSqlBuilder subclass, including the item param, enum, route segment tag, show and venue builders. Some of those also need the renamed InnerJoin arguments. A test should confirm that the builder still targets "store" and still binds the current language to the store_translation.lang condition for both joins.